The car results filters send no analytics when a user expands, collapses or resets one of them. The hotel filters already report these actions, so car filter usage cannot be measured the same way. Car filter expand, collapse and reset actions should be reported with the search id, under their own car category. The newly added car-sharing filter should be reportable too.

Right now FilterChangesTracker has one method for these events, trackHotelsExpandCollapseReset. It sends a GA event with category "hotel-filters" and an action made from the lowercased filter name and the lowercased Action, labelled with the search id. A CarFilterName enum already exists, but no method accepts it. Also, the car filters navigation fragment refers to an ExpandResetMode type, which this tracker does not define. I'll add a car counterpart that mirrors the hotel method under category "car-filters". That keeps the action format identical, so reports line up across verticals. I'm choosing this over one generic method, because the fixed category strings stay explicit and the typed enums stay separate. I'll also add CAR_SHARING to CarFilterName for the new filter, and update the class doc to mention cars.

Elsewhere, CarFiltersNavigationFragment's trackExpandResetToVestigo has to switch to FilterChangesTracker.Action. Its call sites probably still need a look so they end up calling the new method. A null searchId simply passes through. A test should check the exact category and action strings, for example "car_sharing-reset", and that the search id is forwarded.